The live-room connection listener still relies on the fragment's `_mActivity` field, reads `viewModel.roomId` directly, and passes the old `needs_cancel_loading` flag. Its join callback is also still named `onItemInviteConnect`. The surrounding room code now uses a different fragment base, view-model accessors and parameter names, so this file no longer lines up. It should compile and behave as before: hang-up, mic permission before joining, and the speak toggle.

Today the listener's hang-up handler calls `requestAcceptConnection`. The join handler requests RECORD_AUDIO through RxPermissions and hands the result to `MicPermissionConsumer`. The speak toggle calls `requestSpeakUpdate`, flipping `is_speak` between 0 and 1. All three take the activity from `fragment._mActivity`; hang-up and the speak toggle also read the room id from `viewModel.roomId` and pass `needs_cancel_loading = false`. The fragment, view model and adapter callback interface are being reshaped. The activity probably comes from `requireActivity()` now, the room id from `getRoomId()`, and the no-loading flag is named `showProgress`. The item callback is probably renamed to `onJoinClicked`, so the override has to follow. `MicPermissionConsumer` gets the same treatment.

I keep this to a mechanical rename rather than caching the activity in the listener. `requireActivity()` throws if the fragment is detached. The callbacks only fire from visible UI, so that should be fine, but a late permission result is worth a thought. A test should check that each callback still reaches the view model with the room id, the user id and progress turned off. It should also check that the speak flag still flips, and that the non-self branch still only logs.